The splash screen class inside the SpaceCadet MIDlet stores its vertical drawing position in a field called `y1`. There is no `y2`, and the horizontal field is plain `x`, so the name suggests a pairing that doesn't exist. Rename it so the two coordinates read consistently, with no change in behavior.

The splash canvas keeps two ints for where the splash image is drawn. `x` is set to half of `getWidth()` and `y1` to half of `getHeight()`. `paint` passes both to `drawImage` with `VCENTER|HCENTER`, so the image is centered. The `1` suffix means nothing here. It hints at a second y coordinate or a range, and that makes the code harder to read next to `x`. Renaming the field to `y` makes the pair symmetric and matches the usual convention.

The field is private to this inner class. Only three places use it: the declaration, the assignment in the constructor, and the `drawImage` call in `paint`. I'll change all three together so the class still compiles. I should still check that no local variable or parameter named `y` in this class would shadow the field once it is renamed. Behavior doesn't change, since the same values reach the same call. The only thing worth checking is that the splash image still draws centered.